Searching customers in the order screen breaks when a customer has no trade name, no document number, or no person type recorded. Such customers need to turn up in search results like any other, because partially registered customers are common and users must still be able to find them.

In CustomerQuery, the code that builds each result label calls getString on the trade-name, name and document columns and then immediately calls toUpperCase, indexOf or equals on the result. For a row where those columns are NULL, getString returns null and building the label throws, so a customer inserted with only id, codigo, descricao and tp_cad probably never shows up. When mostraNomeFantasia is set, I fall back to an empty string for a missing trade name. Otherwise I guard the secondary-name check with a null test. The document check also needs a null guard. I reverse the type comparison to "F".equals(...) so a null type simply gets labelled CNPJ. I keep the existing label format rather than reworking the query.

The test inserts a customer with just id, codigo, descricao 'CLIENTE SEM FANTASIA' and tp_cad 'I'. It searches "sem fantasia" and asserts that frm_Pedido.clientList holds exactly one item. That pins down that the search no longer fails on NULL columns.